Calling getAttribute or getAttributes on Config with a null key throws a NullPointerException. Both methods already intend to return null for a null key, so callers passing an absent key crash instead of getting null back. Both should return null as intended.

In both getAttribute and getAttributes, the StringBuilder for the attribute expression is built from key before the null check. new StringBuilder(null) dereferences its argument, so a null key throws at construction. The existing "if key == null return null" guard is never reached and is effectively dead code. The fix is just ordering: move the StringBuilder construction after the guard in both methods, so the guard runs first and the builder is only made for a real key. I'm not changing the return contract to something like an empty list for getAttributes. The guard already says null, and keeping it avoids surprising existing callers.

A null attribute with a non-null key is a separate matter, since append(null) just writes "null". I'm leaving that alone. The test should load a real config and assert that getAttribute(null, "port") and getAttributes(null, "port") both return null without throwing.